The loading view's data-binding class (UikitViewLoadingBindingImpl) names its view ids through an `R$id` import. That form does not match how the uikit module's resource ids are normally referenced from Java source, so the class does not build cleanly against the module's R class. The class should use the uikit module's own id constants, keeping every view in the same binding slot. Other binding classes across modules that use the same `R$id` form need the same fix.

The class's static block builds `sViewsWithIds`, a SparseIntArray that maps six uikit view ids to binding slots 1 through 6. Slot 0 is the root, which is why mapBindings is asked for 7 slots. Every id is read through `com.daltavia.core.uikit.R$id`. In Java source a nested class is written with a dot. Importing `R$id` makes the compiler look for a top-level class by that name, and the build probably does not produce one. So these ids probably do not resolve, and it is unclear why the code is written this way.

I could import the nested class directly and write `id.uikit_loading_tv`. I would rather import the module's `R` and write `R.id.…`, because that is the usual form and matches the other binding classes being fixed alongside this one. The slot numbers must stay exactly as they are, because the constructor casts `bindings[n]` by position. A shifted slot would cast the wrong view, for example where the UiKitSVGAImageView is probably expected.

Id fields in library modules may not be final. That is fine here, since the ids are only used at runtime in the static initializer. Each of the six ids still needs to be checked against the uikit module's R. I also need to search the project for any other `R$id` uses.

Beyond compiling, a test should inflate the loading layout and check that each bound field is non-null and of the expected view type.